Across the codebase, remote call results are treated as successful by comparing their code against a bare literal 1000, repeated in many places. I want every such check to refer to the shared success code in the business error enum instead. This keeps the meaning clear and the value defined in one place.

In the device-video resource, the channel lookup through deviceFeignClient.queryDeviceChannelBySnAndNumber passes only when the result code equals 1000 and data is present. Anything else is reported as a missing device or channel. The same literal sits in the PTZ services, splicing tasks, device roles and the self video strategy. Each one hard-codes what the project already names in BusinessErrorEnum, which these classes use for NO_DEVICE and SERVER_DOES_NOT_EXIST. I will compare against BusinessErrorEnum.SUCCESS.getCode() rather than add a local constant per class, so all callers share one definition.

This only preserves behaviour if SUCCESS's code is 1000. I still need to check that in the enum before touching anything. The intValue() comparison with an int return stays as is, and the data-null half of the condition is unchanged. The guard sits in several places: the ones I know of, plus probably others in further files that need the same edit. A test should confirm that a 1000 result with data still proceeds and a non-1000 result still fails.